Closing the search on the home screen no longer builds against the current activity and its view binding. The handler still reaches into order-id fields directly and names a search input that the binding no longer has. Closing should still reset the order id, clear the text, hide the input and reset the results.

Today the close branch of HomeRalvanixClickHandler copies homeRalvanixActivity.initialOrderId into currentOrderId and clears getBinding().searchInput. After that it calls setSearchVisible(false) and resetSearch. Other bindings in the project now use generic field names such as button and toolbarBinding, so I take this search field to be editText now. I will set the order id through the activity's setOrderId instead of writing the fields myself. Any side effects tied to that setter then run as well.

I pass an empty string rather than initialOrderId. I still need to confirm that the starting order id really is empty. If it is not, the existing comment about restoring the initial id becomes wrong, and I should either keep the original value or reword the comment. The order of steps stays the same: order id first, then the text clear, the hide and the reset. A test should check that after closing, the order id is empty, the search text is empty, the input is hidden and the results are back to their default.